The date helper class offers several overlapping functions for the same values: two for the sale countdown text and more than one each for "today" and "this week". Screens and stats use different ones, so labels and stored day/week keys can drift apart. The class should expose one helper per value, with every caller using it, so countdowns and day/week checks stay consistent.

In this adapter the limited-sale banner builds its "距离结束还剩:" line with DateUtils2.formatLeftTime in two places: on bind, from info.sale_end_time, and in the handler tick, from the end time carried in the message. FinishedBooksAdapter does the same job with getCountdownText. I'm collapsing these into a single DateUtils2.formatCountdown, and doing the same for the date keys: getToday, getTodayDate and getCurrentDate become getCurrentDate, and getCurrentWeek and getWeekDate become getCurrentWeekYear. Keeping one of the existing names as an alias would leave the ambiguity in place, so every caller moves over. Both call sites here have to change together, or the first frame after bind and the following ticks could render differently.

The risk is in the stored keys. TaskDailyFragment, TaskWeekFragment and ReadTimeStats compare saved strings against these helpers. If the old helpers produced different formats, a record saved earlier won't match once after upgrade. Today's or this week's read time would then reset, or an award flag would be missed. I need to check the old formats before removing them. A test should pin down formatCountdown's output for a fixed end time and the exact formats of the day and week keys, including around a week or year boundary.